The device-info helper logs through a single-letter utility alias, `q`, so nobody can tell what level `q.k` logs at. The logging should use the library's plainly named logger, and a failed local-IP lookup should be logged as an error.

Right now `DeviceInfo` imports `com.blankj.utilcode.util.q`. In the `getPhoneName` catch, which falls back to the brand on any throwable, it calls `q.i`. In the local-IP lookup's `SocketException` handler it calls `q.k`. The name `q` is unclear, and so is what `k` does. The same library offers `LogUtils`, so I'll import that in place of `q`. The phone-name fallback stays at info level with `LogUtils.i`. The socket failure moves to `LogUtils.e`, because failing to get the IP is an error worth flagging, not a routine message.

The tags "Pengphy" and "BaseScanTvDeviceClient" and both message texts stay exactly as they are. Only the logger call changes. Control flow also stays the same: the IP method still returns null after the catch, and `getPhoneName` still falls back. Other files probably use `q` too and need the same swap, so I'll search the project for remaining uses. A test should check that `getPhoneName` still returns the brand when an exception is thrown, and that the IP lookup returns null on `SocketException`.